The RAC provisioning pages' table beans don't know their page's table name. Without it they cannot read the table's request parameters ("name:selected", "name:length"). When a table is refilled, old row selections also linger. The beans need the name, and a refill should start with no rows marked selected.

Right now AdvisorBaseBean holds the table as a GenDataObjectList and can return a column's values by reading each DictionaryData row with getActualItem. It has no record of the page's table name. A subclass that wants the submitted selection has to rebuild the "name:selected" or "name:length" parameter keys itself, or guess them. I'll keep the name as a plain property with a setter and getter on the base class so every advisor bean shares it. A constant wouldn't work, because each page names its table differently.

Before a table is filled again, any rows left over from the last pass may still carry a true "rowSelected". The new state would then pick up that stale selection. So I'll add a pass that sets "rowSelected" to Boolean.FALSE on every row from 0 up to, but not including, getMax(), and subclasses call it before refilling. It assumes m_table is set and its items are DictionaryData, the same as the existing column reader. The callers, probably the device-storage bean, still need checking. A test should confirm that after a refill only the newly chosen rows are selected.